The doc comments in LoginJobTest tag their scenarios with bare labels like "J1" and "J2". Those labels mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words so they read clearly without outside context.

The class comment on LoginJobTest opens with "J2:" before the login, wrong-password and account-count scenarios, and puts "J1:" before the saved-login-outlives-process scenario. The restart test's comment also starts with "J1.". These look like references to some external list of jobs. A reader who doesn't have that list gains nothing from them, and if the list is renumbered or dropped, the labels go stale. The sentences after each label already describe the behaviour, so the labels are pure noise.

I'll remove the label prefixes and keep the wording otherwise intact. Each sentence of the class comment that followed a label gets capitalised ("Log in with…", "A saved login…"). The restart comment will start directly with "A new process has…". The rest of that comment, which explains why restart rebuilds the session singletons and why Configure stays, remains as it is. Other files probably carry the same labels and need the same treatment. Nothing behavioural changes, so no test needs updating.